When the SAML role map lists the same role string at more than one position, a user holding that role only gets the role for the first position. Each position should grant its own role, because role mapping is meant to be positional.

Right now SamlUserDetailsService walks mappedRoles with a for-each loop. For every entry the user holds, it looks up the position with mappedRoles.indexOf(mappedRole). indexOf returns the first match, so a repeated entry always resolves to the earlier position. That position's UserRole from indexedUserRoles gets added again, and the roles at the later positions are never granted. The cause is that the loop recovers the position by searching the list instead of keeping the position it is already at.

I'll switch to an index-based loop and use the loop index directly. Each entry then maps to its own slot, and the indexOf scan on every match goes away. I'll also update the comment so it describes the new behaviour.

One edge case stays as it is: a map longer than UserRole.values() still throws ArrayIndexOutOfBoundsException when a late entry matches. Tests should cover two things. A role map with a duplicate entry, where the user holds that role, should grant both positions' roles. The simple ["a", "b"] with ["b"] case should still give the second role.